The annual allowances and adjustments panel on a business tab shows only the tax year in its title, with "Submitted" or "Not yet submitted". It does not say when the figures are due. It should read like the other deadline rows: the tax year, its due date (31st January two years after the year starts), and "Declared" or "Undeclared". The panel should also live in its own source file, separate from the property summaries code.

At present AnnualAllowAndAdjustPanel sits in the same file as ViewModeButton and PropertySummaries. It is a Card containing a single Row. The left column holds the title "Annual Allowances and Adjustments $taxYear" and the Submitted / Not yet submitted status. The optional End of Period Statement button and the Prepare / View / Amend button sit on the right. Nothing on the panel tells the user when the return is due. Since the panel is growing, I am moving it into its own file instead of adding more to this one, which should stay focused on summaries. The function signature stays the same: taxYear, the not-null flag, the change callback and the nullable fnShowEOPS. Because of that, callers should probably not need edits, though they still need a check to confirm they resolve to the moved function in the same package.

In the new layout the title stands alone. Below it, a single row holds the tax year, a due-date text, the Declared / Undeclared status, and the buttons. The due year comes from the first four characters of taxYear plus two, so "2024-25" becomes 31st Jan 2026. The awkward case is a taxYear that does not parse as a number: toIntOrNull falls back to -2, so the label shows year 0 instead of crashing. A test should pin down the due year for a normal tax year, that fallback for a malformed one, the Declared versus Undeclared wording, and that the End of Period Statement button appears only when fnShowEOPS is non-null.